The chat room tests leave the signed-in account in place after each test, so it leaks into later tests such as the new home-feed and IM-tab tests. The praise test also checks only the server's count and never that the on-screen number updates. The signed-in test account also lacks the user's avatar.

At the moment `ChatRoomTest`'s teardown stops and destroys the room activity, but it never clears the account that `signIn` stored through `BaseApplication.setCurrentAccountInUI`. Other tests now reuse `ChatRoomTest.signIn` or set their own account, for example the IM tab test. A stale account from one test could change what another test sees. So I reset the account to null in teardown, the same way the newer tests already do. The reset goes after the room is destroyed, and it runs even when `room` is null.

The praise test only waits for `topic.zan_num == 2` on the server side. A broken UI update would still pass it. I'll also wait until the `chat_room_praise_num` TextView reads "2". Last, `signIn` copies id, name and nickname but not `user.avatar`. I'll set `account.portrait` so screens that show the current user's portrait get real data.